The first-start test for J3-03 only proves that some language and some region get stored and that the tour opens. It never checks that the language the user actually picks is the one stored, or that the app then shows up in that language. A regression where English is chosen but the app stays in Russian, or where the main and login screens ignore the choice, would go unnoticed. The test should cover the whole first start: pick a specific language, go through the tour, and see the app in that language.

Right now firstStartKeepsLanguageAndRegion gets its activity from guestMain(), then asserts only that languageId is not 0 and that regionPositon is not empty before following the tour. That passes whichever language ends up stored. Nothing checks what the app looks like after the tour. I want the test to start MainActivity itself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can pick the language by hand, and later see the activity that replaces the first one when the locale is applied.

To choose a language other than the first one, the picker helper needs a position. So I'm splitting pickFirst in AppTest into a general pick(activity, what, position), with pickFirst calling it at 0. Then I pick position 2. In the server's order (Русский, Қазақ тілі, English) that is English, and I assert languageId equals 3. That expected id is my reading of how the server numbers languages, and if that ordering changes this test breaks. The region can stay on the first entry. Once the test pins an exact id, assertNotEquals has no remaining use in the file, so its import goes.

After the tour checks, I wait until start.get() is a different instance from the first activity, since the language change rebuilds it. On that new instance I check that the bottom navigation's home item reads "Home", which comes from values-en. Then I open the login screen, press btnEnter with the fields empty, and check that the dialog text includes "Enter your login". Checking two screens shows the chosen language reaches beyond the activity that was recreated.